The structured survey response option model delegates JSON parsing to its parser through an opaque method named `a` and declares no I/O exceptions. Parsing can fail on malformed or truncated JSON. That failure should be declared at the model's parse entry point, and the delegated call should have a readable name.

Today the model's override `a(JsonParser, FlatBufferBuilder)` forwards to `StructuredSurveySessionFragmentsParsers$StructuredSurveyResponseOptionFragmentParser.a`. Nothing in the signature says that reading from a Jackson `JsonParser` can throw `IOException`. The same cleanup is happening in sibling models such as the native template component script fragment: they add `throws IOException` to this override and call descriptively named parser methods. I want this model to match. I'll call the parser's entry point `parseResponseOption`, which is the name the parser class needs to expose, so that class has to change too. Adding `throws IOException` also means importing `java.io.IOException`.

The override itself keeps the name `a`, since it implements a base-class method. Widening its `throws` clause only compiles if the base declaration already allows `IOException` or is changed to allow it. I still need to check that, and to check every caller of the override, so checked exceptions propagate cleanly. A test should parse a sample response option JSON through the model and confirm the offset matches the parser's direct result. It should also confirm that malformed input surfaces as `IOException`.